When the caller of a group call leaves before anyone answers, the call should end on the callee's side. The incoming-call notification should also go away. The J29 case is not covered today. Without this, a user could be left with a ringing notification and a live call for a group call that nobody is still on.

The incoming-call test already covers J70. Bob calls alice, alice taps Accept from the notification, and the call reaches state 6. Nothing yet checks a group call that rings and then loses its caller before it is answered. The test helpers can call a list of users and hang up the active call, but they cannot place a call to a group. So I need a group-call helper in the test helpers alongside hangUp, built on the session's group call entry point. I am keeping it beside the existing call helpers, not adding a separate fixture.

In this test, I end the first call and wait for alice's call list to empty so the next ring starts clean. Then I add a team group that holds bob and alice's client, have bob call it, and wait for the incoming-call notification. Then bob hangs up. The test should require two things: alice's calls list empties, and no notification on the "IncomingCallNotify" channel is left. Checking only the call list would miss a notification that is never cleared.